CreateProjectDialog can only be built with a context and a dialog type passed in. When the system re-creates it, for example after a configuration change or process restore, that fails or leaves it without a context. The dialog should survive being restored and open as the add-project dialog.

Right now CreateProjectDialog has only one constructor, which takes a Context and a dialogType. It stores the context in this.context and probably sets viewCache there as well. A fragment that extends BaseDialogFragment is expected to have a public no-argument constructor, because the fragment manager uses it when it re-creates the fragment. Without one, restoring the dialog probably throws. Even if it is created some other way, the context stays null.

I'll add a no-argument constructor that sets dialogType to 1 (add project) and creates an empty LinkedHashMap for viewCache, so later code doesn't hit a null map. The context comes from onAttach: I'll override it, call super, and set this.context to the attached context only when it is still null. That keeps a context passed through the existing constructor. I'm choosing this over rewriting all callers to use arguments bundles, because the existing constructor and setDialogType stay usable as they are. A test should restore the dialog and check that it attaches, that context is not null, and that it is in the add-project type.